In the user-privacy screen, the local holding the formatted user-agreement text is called comeUserText, which says nothing useful about what it holds. Give it a name that reads as the agreement text, so the setup code is easier to follow, without changing what the screen displays.

The setup in UserPrivateActivity builds the agreement text from R.string.account_user_newguide. It fills all four format arguments with the same game name, "成语王者", and passes the result to userTextView.setText. The variable holding that string is called comeUserText. The name is unclear and doesn't describe its contents. Calling it agreementText matches what the string resource represents and what the comment above it already says. This is a pure local rename: the getString call, its arguments and the click listeners stay exactly as they are.

The same cleanup is going through the related guide activities. There, vague or misleading names like list2, quarterYuan, acton and the shadowing pageType parameter become descriptive ones. I'm keeping this file consistent with that pass rather than touching any logic. Since the variable is local and used once, no other references need updating. Behaviour is unchanged, so a test would only need to confirm that the screen still shows the formatted agreement string.